The batch insert into t_se compiles an insert statement but never releases it, whether the insert succeeds or fails. Each call leaks a native statement resource. Over repeated inserts this can trigger resource-leak warnings or exhaust handles. The statement should be released on every path.

Right now the insert method gets the database from helper.getDb(), calls compileStatement for the t_se insert, begins a transaction, and writes the items with consecutive ids. The SQLiteStatement is a local declared inside the try block, so nothing ever closes it. The finally block only calls endTransaction on db. Any exception thrown after compilation is caught, printed, and false is returned. The statement is abandoned in that case, just as it is on success.

I'll move the declaration of stat out of the try block and initialise it to null. Then the finally block can close it whenever it is non-null. I close it before endTransaction, inside the try that already wraps the cleanup, so a failure during close is handled the same way. The null check matters for two paths: getDb() returning null or compileStatement failing. A test should run a successful insert and a failing one, then confirm that no SQLiteStatement leak is reported and the return values stay true and false as before.